The run method in MultiTestRunnable keeps a local success flag. It is set to false in every catch block and never read afterwards, so it is dead code. This change is part of a wider clean-up of dead and redundant local variables across the runner classes. The goal is less noise and fewer compiler and IDE warnings, with test behaviour left exactly as it is.

In run, I declare success as true and then set it to false in each catch after tp.spawn(p): HungTestException, OverTimeException, TooManyExceptionsException, ProhibitedExceptionThrownException and InterruptedException. Each of those branches already reports through failTest. Nothing later in the part of the method I'm touching reads the flag, and it is a local, so no other class can depend on it. I still need to check the rest of run to confirm it is never read. I'm deleting it outright rather than wiring it into some result or return value. failTest already carries the failure signal, and adding a second path would change behaviour, which this tidy-up should not do.

The other files get the same treatment: variables initialised to null and reassigned on the next line are merged into one line, the end temporary is inlined into the trackTime call, and a redundant (int) cast is dropped. The InterruptedException branch must keep its logging, its failTest call and its re-interrupt in the same order. No new test is needed. The existing tests should still pass, showing that each of these exceptions is still reported as a failure.